The local playback tests have two tests that both open a day's recordings and click the first entry. One checks only the intent that the click fires: the camera id and start time. The other goes on to play the video. That overlap doubles setup and upkeep. I want one test that checks the intent extras and then plays the recording, with no coverage lost.

Right now recordingIsListedByCameraAndDayAndOpened opens the day for "CAM000001" through openDay and clicks the time view on the first row. It then takes the next started activity from the shadow of the LocalPlayBackFileZ context. It asserts the target is LocalPlayVideoActivity and that "play_time_epoch" and "selete_camid" carry the start time and camera id. A later test calls makeRecording and does the same open and click. It then hands the context to DropboxPlaybackTest.next to get a real LocalPlayVideoActivity and checks the video size after the surface becomes available. The second test already covers the activity class implicitly, so only the extras are unique to the first. I'll drop the first test and put the extra checks into the second, right after the click.

The key detail is that the intent must stay in the queue. getNextStartedActivity would consume it, and then DropboxPlaybackTest.next would probably find nothing to launch. So I'll use peekNextStartedActivity on the shadow of the Activity context. I'll cast to Activity, as the surrounding code does, rather than to LocalPlayBackFileZ. The merged test should pin down that the start time and camera id are carried through, and that playback still reports the expected 640 width.